The intro's camera fly-in should end by setting the scene up for choosing: title, tabs, marker and the first phase. Right now that setup has no place to run the marker's bobbing animation from the tutorial state. Without it the intro cannot finish into a usable choosing screen.

TutorialState keeps a single EffectList, tweenManager, and already exposes it under a second name, screen, because PieceRotationBehavior starts its camera turn on that name. The scene-setup step that runs when IntroScene's fly-in ends reaches for the manager under the name executor and hands it to Chain through setExecutor, which just calls start. TutorialState has no field of that name, so the marker's bob has nowhere to attach. I'll add executor as another final alias of tweenManager, the same way screen is done. The tweens then tick in the same list as everything else, and nothing has to drive a separate manager each frame. A new EffectList would be the mistake here, because nothing would ever update it.

While I'm in the file I'll rewrap the long shownScene comment. That changes no behaviour. A test should check that executor, screen and tweenManager are the same object. It should also check that a chain started through setExecutor advances when tweenManager updates.